The dialog callbacks in the settings screen have misleading names. The lock-setting dialog fires "cancel requested" on every dismissal, including a successful save or a dismissal from outside. The unlock dialog fires "dismiss requested" only after the correct lock password is entered. Anyone reading SettingActivity or the presenter contract gets the wrong idea about when each one runs and why an account check or a reload follows. The callbacks should be renamed to say what actually happened, and behaviour should stay exactly as it is.

Today CreatingLockDialog calls its listener's onCancelRequested from onDismiss. Its own comment says that happens on every dismissal, not only the close button, unless onDestroyView has already dropped the listener. UnlockingDialog calls onDismissRequested after it hides the keyboard and dismisses, and that is the success path. SettingActivity implements both listener interfaces, forwards each call to MainPresenter through SettingContract, and the presenter starts an AccountCheckTask or a ReloadTask. The names describe a request the user made, but the events are really "the lock dialog closed" and "the user unlocked". That mismatch is the whole problem.

I am renaming the concepts rather than adding comments, because the names appear in the interface, the activity, the contract and the presenter. A comment in one place would not correct the others. I am replacing the two listener interfaces with OnLockDialogClosedListener and OnUnlockedListener, and each gets a one-line doc saying when it fires. Then I am updating everything that uses them: the field and newInstance parameter in CreatingLockDialog, the public listener field in UnlockingDialog, the two SettingContract methods, the MainPresenter overrides, and the activity's implements clause, overrides, imports and the cast in showCreatingLockDialog. The old interface files probably need deleting. Anything else that references them, such as other activities or tests, still needs a look so the build doesn't break.

Behaviour has to stay the same. The null checks on both listeners remain, and the mapping stays put: closed leads to AccountCheckTask and unlocked leads to ReloadTask. A test should pin down that dismissing CreatingLockDialog for any reason calls onLockDialogClosed exactly once while the listener is set. It should also check that a successful unlock calls onUnlocked, and that the presenter starts the matching task for each.